When a user starts a new contact search or list load before the previous reply arrives, the earlier reply can be parsed with the wrong parser. Each reply should be parsed according to the endpoint its own request went to. Otherwise the shown contact list can be wrong or empty.

In the success callback passed to postsRequestAPI, the parser is picked by comparing the activity's field ContactsCharListActivity.this.url against the search endpoint. That field is read when the reply comes back, not when the request is sent. If another request changes url in between, an older reply can go through receSearchData when it isn't search data, or skip it when it is. I want to capture the url in a final local, requestUrl, just before the call and compare against that inside success. The callback's prepare(String url) parameter could also carry it, but it is only delivered to prepare, so a captured final local is simpler. The search_user_id branch and the rest of the callback stay as they are.

One edge case stays as it is. An empty search payload still leaves the list null, and that null still goes to onSuccessGetData. A test should start a search request, switch url to a non-search endpoint before the reply arrives, and check that the reply is still parsed with receSearchData.